TEI import crashes with a null pointer error when a header's docDate element has no "when" attribute, instead of treating the date as empty. The per-file error message should name the entry without relying on the files array inside the error handler.

In the date lookup, when publicationStmt gives no date, the code walks the docDate candidates and assigns getAttributeValue("when") to title. If the attribute is missing, that returns null. The following clean-up loop then calls title.contains, which throws. I could add a null check after the loop, but asking getAttributeValue for an empty-string default is simpler and keeps title a String throughout. Note that the loop keeps the last candidate's value. If the last docDate lacks "when", title ends up empty even when an earlier one had a date. I leave that behaviour as it is. A test should use a header with a docDate that has no "when" and expect an empty date, not an exception.

In the directory walk's catch block, the error message concatenates name with files[i]. Indexing the array inside the handler is probably not reliable, and the entry name should identify the failing file on its own. So I log just "ERROR " plus name and still print the exception message. I still need to confirm that name holds the full entry path there.